The device-info singleton in the SDK's internal package is named DeviceInfo2. The name is unclear, and it is easy to confuse with the DeviceInfo request model used next to it. Rename it to something descriptive, with no change in behaviour.

In guestLogin, AccountApi gets the singleton through DeviceInfo2.getInstance(context). It then copies the unique install id, device id, MAC address and screen size into a DeviceInfo object and posts it. Because "DeviceInfo2" sits right beside "DeviceInfo", the code reads as if there are two versions of the same model. In fact one class reads values from the device and the other is the payload that gets sent. I'm renaming the class to DeviceInfoReader, which says what it does. I'm not merging the two classes, because they have separate jobs.

This is a pure rename. The lazy double-checked creation under SingletonLock stays the same, and so does the private constructor. The getters keep their current names, including getMacAddress2. Every caller has to be updated: AccountApi, FeedbackRequest's init call, and FloatBall's static isEmulator check. The comment in SingletonLock needs updating too. Other references probably exist, so the whole project needs a search. The check for this is a clean compile, plus guest login still sending the same four field values.